Recording a video on the camera screen and feeding it back into a form is now needed in more than one screen test. The job application test needs it as well as the activity release test. Today the release test spells these steps out inline: tap record, wait for the camera to finish, fake a first frame for the video. A second copy would drift. The wanted outcome is that both tests use one shared recording step, and that the release test's behaviour stays the same.

In the activity release test, `tv_photo` opens `ActivityCameraUI`. The test then clicks the first child of `camera.mjCameraView`, idles the backend until `camera.isFinishing()`, and reads `videoPath` from the result intent. It registers an 8×8 ARGB_8888 bitmap as frame 1 with `ShadowMediaMetadataRetriever` so that the release screen can make a thumbnail. The new recruit test drives `RecruitPostUI`, which also starts the camera for a result. It needs exactly the same sequence. So I am moving it into a shared test helper, `Screens.recordVideo(camera)`, and calling it from here.

The helper looks the camera view up by `R.id.jcameraview` rather than through the `mjCameraView` field. This is probably because the field isn't visible from the helper's package. I need to check that the id really is the view the field points to. The frame has to be registered before `receiveResult`, and the helper does that before it returns. After the helper returns, this test still reads the result intent with `shadowOf(camera).getResultIntent()` and hands it back unchanged. The `Bitmap` and `ShadowMediaMetadataRetriever` imports are no longer needed here. The release assertions that follow must still pass unchanged; that is the check that nothing changed in behaviour.